The store-opening test never fills in the 所在地区 (region) boxes, so it does not show that a shop can be opened with a province, city and district chosen. It also cannot catch a display problem: a region box too narrow to show the name it holds, such as 广东省. The test's shop-photo step picks an image from the gallery, and that path needs a fixed /sdcard folder this machine lacks. The test should attach the shop photo and see it upload, choose 广东省 / 深圳市 / 南山区, and confirm the province box is wide enough for its name before submitting.

Today openAStore picks 个人认证, calls upload for img_dianpu, presses bt_addStore and waits for "开通店铺成功。". upload goes through the gallery (相册), and that depends on a fixed /sdcard folder this machine does not have. So I switch this slot to photo, which supplies real bitmaps. Then I wait for "上传成功" myself, so the upload has really finished before the form goes on.

For the region, I add a small helper, region, that takes a form, a spinner id and a name. The spinners are probably filled one after another: the city list likely depends on the province chosen, and the district list on the city. So I can't set a position at once. The helper waits until the ArrayAdapter's getPosition(name) is non-negative, calls setSelection, and then waits until getSelectedView is a TextView that shows that name. Setting the index straight away would race with the adapter loading. Checking only the selection index would miss whether the box has actually drawn the text.

The width check needs real font measurement. Under Robolectric's legacy graphics, text widths are not real, so a test of "does 广东省 fit" would be meaningless. I mark only this test with @GraphicsMode(NATIVE) and don't move the whole class. The test compares the view width, minus getTotalPaddingLeft and getTotalPaddingRight, against getPaint().measureText("广东省").

The catch is that a second graphics mode means a second Robolectric sandbox, and StandIn gets loaded once per sandbox. Its static Process field and its codes map would be separate copies. The native sandbox would then see no process and try to start a second server, or smsCode would look in an empty map. Since both sandboxes share one JVM and one server, I move the process handle and the code map into System.getProperties() under fixed keys. I use computeIfAbsent for the map. restart removes the stored process before destroying it. smsCode tests the stored process, not a field. The test should pin down that all three names are selected and displayed, that the province text fits its box, and that the store still opens and the activity finishes.